After a ring folder icon draws its notification count badge, the folder's label text comes out at the small badge size. The label should keep its normal size regardless of whether a badge has been drawn.

When the badge is drawn in RingFolderIconView, the count is rendered with the shared textPaint. Before drawing, its size is set to a density-scaled 9f via LauncherUtils.computeDensityScaled, with textScale passed as 0. The existing comment says this size stays on textPaint after the badge is drawn. Because the same paint is probably used for the folder label, any label drawing or measuring that happens after a badge pass uses the tiny badge size. The label shrinks or gets ellipsized wrongly as soon as one badge has been shown.

One option is a separate Paint just for the badge, but textPaint also carries whatever typeface and color the label uses. A cheaper fix is local: I read textPaint.getTextSize() before the badge size is set, then set it back after drawTextOnPath. I also need to update the comment. The badge color and fill style are set on paint, not textPaint, so they don't affect the label. A test should draw a folder that has a badge and then check that textPaint's size equals the label size it had before.